On the AI doctor main screen, the "See all" button next to the specialities does nothing when tapped. It should open the full list of doctor specialities, so users can reach every speciality and not only the ones previewed on the main screen.

In FragmentTorviMexMain's view setup, the ask-question button gets a ClickDispatcher with id 1, and the speciality and FAQ adapters are built from the fragment. The btnSeeAll view in the binding never gets a click listener, so tapping it has no effect. The fix is to give it a listener that routes back into the fragment with its own id, 2, so the fragment's click callback can navigate to the full speciality list. The fragment probably already handles the matching callback, since the ask button uses the same pattern, but I still need to confirm that id 2 maps to the speciality screen.

I use ClickHandler2 and not another ClickDispatcher. Its constructor takes the same arguments, fragment and id, and it is probably the variant whose callback leads to the speciality navigation. How it differs from ClickDispatcher still needs checking. A test should launch MainActivity, open the AI doctor tab, tap "See all", and assert that FragmentDoctorSpeciality becomes the current screen.